The level details screen has three problems. It does not build, because its confirmation dialogs call AlertDialog.Builder methods with unclear one-letter names that are not part of the builder's API. It never updates when the puzzle count changes, because it listens for the wrong broadcast action. And when a size update reports fewer puzzles than before, the grid resize throws instead of shrinking the grid. The screen should compile, react to the size broadcast the app sends, and handle both growing and shrinking puzzle counts, keeping existing statuses wherever they still fit.

The activity registers sizeReceiver with LocalBroadcastManager in onCreate and unregisters it in onDestroy. When the receiver gets a new size, it allocates a fresh byte array of that size and records the size in lastSize and game.totalGames. It then copies game.detailsGrid into the new array using the old array's full length, swaps the new array in, and calls adapter.notifyDataSetChanged(). The doc comment states the flaw outright: System.arraycopy throws if the new size is smaller than the current length. A shrink would end in an out-of-bounds exception inside a broadcast receiver, which would probably crash the screen.

The fix is to copy Math.min(size, game.detailsGrid.length) elements. When the grid grows, that is the old length and new cells stay 0, as before. When it shrinks, only the statuses that still fit are kept. I prefer this to guarding the branch so it only runs when size is larger. That guard would leave detailsGrid and totalGames at the old, larger count, so the grid would disagree with the reported size. Sizing the array to exactly what was reported keeps them in step. The doc comment needs rewording, because it currently describes the throw as expected behaviour. If the size equals the current length, the copy is a plain full copy, so nothing changes. A size of zero copies nothing.

The filter's action string is "com.example.ichess.plc". Much of the rest of the code lives under com.dorvinex, so the broadcaster probably sends "com.dorvinex.ichess.plc", which means this receiver never fires. I'll change the action to the dorvinex form. Before that, I still need to find the code that sends the broadcast and confirm its exact string. If this screen and the sender are meant to match, the string should ideally come from one shared constant, but first I want to see where it is defined.

The dialog code in onCreateDialog uses builder.s, g, d, n, i and a. These names are unclear and do not exist on androidx AlertDialog.Builder. Going by their arguments, they map to setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create. I'll switch all three dialogs (failed puzzles, nothing to solve, reset bird view) to the real names. Their behaviour stays as it is: ids 1 and 3 get a positive and a negative button, id 2 gets a single close button, and each click handler still calls removeDialog with its own id. The same renaming is going on in other activities, such as the analyze dialog and the action bar calls in the category list, along with a move of resource classes to app.resources. I'll check that StringRes here resolves to that package.

Apart from the resize, I'm keeping the receiver's logic as it is. It still checks its condition on the incoming size, updates lastSize and totalGames, and notifies the adapter afterwards. I don't want to redesign how size updates reach this screen as part of a build fix.

A test should send the broadcast with a larger size and assert that the old statuses are kept and the new cells are 0. It should then send a smaller size and assert there is no exception, the array has exactly the new length, and it holds the first statuses. An equal size should leave the contents unchanged. Another test should confirm that a broadcast with the dorvinex action reaches the receiver, and that the three dialogs show the right title, message and buttons.